After deleting a photo far down the picture strip, the numbers on the remaining thumbnails are wrong: items after the deleted one show labels that do not match their place in the strip. Each thumbnail should show its own 1-based position after any delete, wherever it sits, so users can see how many pictures they are importing and in what order.

Today `updateViewNumber(position)` loops over `holderList` from index `position` and labels each holder with `i + 1`. That treats the index in `holderList` as the item's position in the adapter. That only holds while the list has never been scrolled or recycled. `holderList` probably collects holders in the order they were created, so once the strip scrolls and views are reused, the index and the adapter position drift apart. A delete far down then relabels the wrong holders, or gives them the wrong numbers. I could rebuild `holderList` so it stays ordered by position, but that fights with recycling. The simpler fix asks each holder where it is: loop over every entry, skip nulls, and relabel only holders whose `getAdapterPosition()` is at or after `position`, using that position plus one. A holder with no position returns -1, which fails the `>= position` check, so it is left alone.

The test builds a picker with nine pictures and scrolls the strip to position 9 so that recycling takes place. It then taps delete on the item at position 6 and idles the main looper. After that, positions 6 and 7 must show "7" and "8". I should also update the Javadoc to say that the numbers follow item positions, not list indices.